getMinutesDifference gives inconsistent results for partial minutes. A started minute is rounded up or down depending on the flag, and negative gaps round the other way. It should count only completed whole minutes, truncated toward zero, so that swapping the two dates only flips the sign.

Right now the millisecond gap is divided as a double by 60 * 1000 and narrowed to float. The `started` branch then rounds that fraction. So 90000 ms becomes 1.5, which turns into 2 or 1, and -1.5 turns into -1 or -2. The result depends on both the flag and the order of the arguments. I want whole minutes instead. A plain long division of the gap by the one-minute millisecond count drops leftover seconds toward zero for both signs. That gives 5 for 5 minutes 50 seconds and -5 the other way round.

I keep the float variable and the `started` branch. The rounding after the branch then only sees whole values and leaves them alone, which the javadoc and inline comment should say. A float can lose precision for very large minute counts, and that probably matters little here. Callers that relied on round-up need a look. Tests should check 5m50s in both orders with both flag values, an exact whole minute, and zero.